MoneyIPayActivity no longer builds. It still targets names that have since moved or been renamed across the project. The dialog class and the app config now live under different packages. The two callback interfaces it implements now declare differently named methods. The service manager's setup call and the device-info factory have new names. The vector-compat toggle should come from AppCompat itself. The activity needs to compile and behave as before against the current APIs, matching the other activities that already moved over, so the money-transfer screen keeps working.

Right now the activity imports MessageDialog from alert, AppConfig from common, and a CompatSettings helper from compat. It overrides handleResponse for the response callback and updateBalanceDisplay for the action callback. It also sets up the service manager through initialize(DeviceInfo2.getDeviceInfo(context)). Everything else in the project is moving toward a single set of names. The transfer, register and retransfer activities are changing the same way, so this file's old names are probably broken now.

The shared dialog now lives in dialog.MessageDialog, and its builder uses setTitleText, setContentText, setConfirmText and setConfirmClickListener. It dismisses with dismissWithAnimation instead of close. The response listener's method is onResult(String, String). The action listener's method is onAction(SessionStore, RechargeBean, String, String); the other activities already call it with that arity. So I rename the two overrides and leave their bodies alone. Both keep the @Override annotation, so the compiler will tell me at once if a signature is still wrong. AppConfig now comes from app.common, next to the AppHelper and AppHolder imports that are already there.

For the static initializer, I drop the wrapper and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, the same as the transfer activity. One standard AppCompat call is simpler than keeping a private wrapper going, and it does the same job. On the service side, the isInitialized guard stays as it is. Only the call becomes serviceManager.init(DeviceInfo2.create(context)). I'm inferring that create returns what init expects; I should confirm that against DeviceInfo2 and not just trust the names.

I could keep the old method names with thin adapters, but the interfaces themselves have changed, so that would only create two vocabularies. A straight rename is cleaner. The dialog type codes stay the same: 2 for the success-style re-registration prompt and 3 for the error alerts. The OK string and the message text stay word for word. After the confirm click, the activity still launches IPayCreateSenderActCodeActivity and finishes. The only difference in that handler is that the dialog closes with dismissWithAnimation. That is a visible change in how it closes, not in what happens next. I should check that nothing in the flow depends on the dialog being gone synchronously before startActivity.

The network-failure dialog near the bottom and the default branch of onResult get the same builder renames. I need to search the file for any other leftover use of setTitle, setMessage, setPositive* or close on MessageDialog that the compiler would flag. I also need to check that this activity's own listener fields, such as ipayListener, and their callers invoke onAction and onResult rather than the old names. Other classes that call into this activity through the old method names probably need the same update.

A test should drive onResult with each response code. It should confirm that the re-registration branch clears customerNumberField, hides validateView, and then navigates to the create-sender screen on confirm. It should also confirm that the default branch shows an alert with the oops title and the message passed in. For onAction, it should check that the service manager is set up only when it isn't already, and that a null session or bean doesn't crash.